The HTTP error handler depends on a project JSON converter and an error-body helper that it should not rely on. It should parse the error body with Gson directly. A missing, unreadable or non-Boolean body should leave the device-auth flag false, as its comment says, instead of failing.

Today `HttpErrorHandler` reads the error response through `requireErrorBody().readText()` and parses it with `app.json.JsonConverter`. From its name, `requireErrorBody` probably throws when there is no body. That contradicts the comment that a missing body leaves `notDeviceAuth` false. I want to drop both project imports. I'll alias Gson's `Gson` as `JsonConverter` so the `converter` property and the rest of the file keep their type name. I'll read the body with `errorBody()?.charStream()?.readText()`. A null body then passes a null string to `fromJson`, which should give null and so false. A JSON null also gives false through the elvis.

The existing catches handle the other cases. `IOException` covers reading, and `JsonSyntaxException` is still imported, probably for a non-Boolean body. The places that build this handler still need a look, because they must now pass a Gson instance. A test should check that a "true" body sets the flag. It should also check that an absent body, a "null" body and a non-Boolean body each leave the flag false.